The AS400 service implementation is hard to read and maintain. queryBiller names its variables differently from the rest of the class: xconn, stmtg and rsg instead of the usual conn, ps and rs, and the result array is called rs, so the name rs means two different things. The teller lookup also builds a list that it never uses. The settings lookup holds a DAO client named as if it came from the e-payment store when it is the MWAPP one. Please tidy these up so the code reads consistently. Behaviour must stay exactly the same.

queryBiller opens an AS400 connection through initialAS400Connection and reads the schema setting EPAYMENT_AS400_SCHEMA. It runs a prepared LIKE query against the unlist table, binding the filter plus "%" to both UNCODE and UNNAME. It builds a BillerQuery array and closes the result set, statement and connection in the finally block. The logic is fine. The trouble is the naming. The connection is xconn, the statement is stmtg and the JDBC result set is rsg, while the method's return array is rs. Elsewhere in this class, for example in the teller lookup, rs is the ResultSet and ps is the PreparedStatement. So anyone moving between methods has to remember that rs has changed type here.

My plan is to rename these locals to conn, ps and rs, matching the other methods, and to call the returned array result. That frees rs to mean the ResultSet again. I'll also declare sql where it is assigned instead of leaving a bare "String sql;" a few lines earlier. I'll replace "new String()" with the literal "" for a null filter. Both give an empty string, so filter + "%" still binds "%" and a null filter still matches every row. I'm keeping the explicit null check rather than letting concatenation turn null into "null%". Otherwise the query would quietly start matching nothing.

In the teller lookup, a List<Teller> is created and never used. The method only reads the first row into a single Teller. I'll delete that list, since it allocates for nothing and suggests the method might return several tellers. I can't see every import from here, so I'll check that ArrayList and List are still used elsewhere in the file. queryBiller still uses both, so the imports stay.

In the sys-param lookup, the DAO client is named psiEpay, but it is passed the ds argument and loads SysParam. The callers pass mwappDs, so psiMwapp describes it better. This is only a rename. The call to ServiceUtil.getDaoClient(null) and the queryById arguments don't change.

I'm deliberately not changing control flow. The finally blocks still close each resource in the same order, still swallow close exceptions, and still print the same console lines. Exceptions from the query are still caught and printed, and in that case the method returns null rather than an empty array. Callers may depend on that, so I'm not moving to try-with-resources or changing the return on failure in this pass. The mapping class that is being tidied in the same spirit gets similar treatment, with the parameter of both constructors renamed and a redundant local alias dropped. Those are also pure renames.

There is no new behaviour to test, so a test should just confirm that nothing changed. A null filter returns every biller. A prefix filter matches on either code or name. Trimmed code and name values come back in the array. The array length matches the row count. A failing connection still yields null.